On the register screen, if I request a verification code, leave the screen briefly and come back, then request a code again, the countdown on the "get code" button misbehaves. The old countdown keeps running alongside the new one, so the button can re-enable or show the wrong remaining seconds early. Each new request should restart a single clean 60-second countdown. Login and account-safety screens have the same countdown and need the same fix.

Each presenter (RegisterPresenter, LoginPresenter, AccountSafePresenter) keeps a countDownTimer field, and startCountDown simply assigns a new CountDownTimer to it. Nothing cancels the previous instance, so a second request leaves two timers writing to the same TextView. Once the first one finishes, its onFinish probably re-enables the button and resets the text while the second countdown should still have about ten seconds left. The teardown method, which unsubscribes mCompositeSubscription and nulls the view, also leaves the timer running, so it can keep touching a TextView whose screen is gone. I cancel any existing timer at the top of startCountDown, and cancel it again in teardown, in all three presenters. I considered ignoring a repeat tap while a timer is live. But the user asked for a new code, and the countdown should follow that latest request, so restarting is the right behaviour.

The test builds RegisterActivity through an ActivityController. It types a phone number, taps get-code, advances the main looper by 10.5s, pauses and resumes, then taps again. It then advances another 49.7s, which is just past the point where the first timer would have finished. It asserts the button is still disabled and reads "剩余11秒". I should check how the button becomes clickable again after resume before relying on the second tap.